Each UI test class keeps its own private copy of a "poll until a condition holds" helper for waiting on background loads. The copies have drifted apart: some idle the main looper once more after the loop, some assert on timeout, and some just return a boolean. The review-list tests should use the same project-wide wait as the other tests, so that timeout and looper-draining behaviour is identical everywhere and is maintained in one place.

Today `ReviewsTest.waitFor` loops up to 200 times while the supplier is false. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 50 ms. At the end it returns the supplier's value, without the extra idle that the movie and transit copies do after the loop. The budget works out to about 10 seconds. So I'll call the shared `AppHost.runUntil` with a 10000 ms limit, which keeps the timing roughly the same. The other test classes are moving to that same call, so one implementation decides how the looper is driven. I could instead hoist one of the existing `waitFor` copies into a common base class. But they differ in small ways, and routing everything through the app-level helper avoids picking a winner among them.

I keep the callers' semantics. In `reviews` and `dialogTitle` the result is ignored, as it is now. `reviews` still guards against a null adapter, and `dialogTitle` still returns null when no dialog appears at all, so a timeout shows up as a failed assertion in the test body rather than inside the helper. `shadowOf` is still needed for the dialog title. I still need to check whether the `Looper` import becomes unused and whether `AppHost` needs an import here. The existing review tests are the check: they should still see the loaded rows and the answer dialog's title.